Device info for a given id should be readable the same way whether it comes from this phone, a paired wearable, or the cloud. Today the cloud repository can only return its whole list of stored devices, so no single stored device can be looked up by id. One per-id stream is wanted so callers need not care where the data lives.

Right now CloudDeviceRepository offers getDevices(), a Single of the whole list built from dao.getAll(), plus insertDevice. DeviceInfoSource picks a repository by DeviceSource and wants an Observable per device id, calling remoteDeviceInfoRepository.getDevice(deviceId) for the Cloud case. The local branch becomes observeInfo().toObservable(), and RemoteDevice, ConnectedDevice and BatteryInfo now implement DeviceInfo. So this repository needs a getDevice(id) returning Observable<RemoteDevice>. I'm building it on getDevices() with map and first { it.id == id } instead of adding a DAO query by id, so the DAO and the new call share one read path. The wearable repository gets the same method.

The missing case matters. Kotlin's first throws NoSuchElementException when nothing matches. Inside map that becomes an error on the stream, which fits the rule that an unresolved device errors rather than emitting nothing. I'll document that on the method. The stream also emits once and completes, because it comes from a Single. It does not follow later changes. Tests should pin down that a stored id emits exactly that device and then completes, that an unknown id errors, and that with several stored rows the right one is picked.